The point-card price classes cast their `ext` payload back to its own extension type in every getter, even though each class already names that extension type when it extends `MoviePrice`. The repeated casts are noise. They hide the fact that the type is fixed by the generic parameter, and a mismatch would only show up as a runtime cast failure instead of a compile error. I want these getters to read their extension fields directly through the typed `ext`, with the behaviour unchanged: the same values when `ext` is present, and the same empty-string or `0L` defaults when it is null.

In `MoviePricePointCard`, every getter (`getDesc`, `getPointCardNo`, `getValidEndDate`, `getValidItemDesc`, `getInstruction`, `getSellDesc`, `getPointDesc`, `getCodePlaceholderDesc`, `getInstructionTitle`, `getUrl`, `getColor`) checks `this.ext != null` and then casts `this.ext` to `MoviePointCardExt` before reading a field. The class already extends `MoviePrice` with its own nested ext type as the type argument, so `ext` should already carry that type. The casts add nothing, and they would hide a mistake if the type argument and the cast ever drifted apart. `MoviePriceGuidePointCard` has the same pattern with `MovieGuidePointCardExt`, so I'll clean both up together.

The fix is to let the type parameter do the work and read `this.ext.desc`, `this.ext.pointCardNo` and so on directly. The other option is to keep the casts and move them into a private helper that returns the cast ext. That would still cast when no cast is needed, and it hides the generic contract the class declaration already states. Before dropping the casts I need to confirm that `ext` in `MoviePrice` is declared as the type parameter and not as `Object` or some base ext type. If it isn't, the base class has to change too, and then every other `MoviePrice` subclass probably needs checking for casts that would become redundant or fail to compile.

The null guards stay as they are. Each string getter still returns `""` when `ext` is null, and `getPointCardNo` still returns `0L`. When `ext` is present but a field is null, the getter returns null, just as it does today. `getValidEndDate` still hands back the raw string with no parsing. A test should build each card with a populated ext and check that every getter returns the matching field. It should also build one with a null ext and check the empty-string and `0L` defaults.